The mode-dispatching task class is hard to read and maintain because it depends on helpers with opaque one-letter names: a path check called `f`, a filename cleaner reached through `c.b`, `Unit.a`, `RootWorker.e`, `AppHolder.d`, `ContainerLibrary.a.i`, `pattern.Y`. It also implements the shared task interface through a `call()` method. The rest of the codebase is moving to descriptive names and to the standard Kotlin `Unit`, with tasks run through `invoke()`. This class should follow the same conventions so it keeps compiling against the renamed helpers. Every mode must behave exactly as it does today.

Today `ModeCallable` implements `Task` through `call()` and switches on `mode`. Mode 0 calls `activityState.e()` when the flag is unset. Mode 1 runs a nested `Task` via `task.call()` when `more2` is set. Mode 2 completes a deferred with `Unit` under a flag and a non-null `holder.i()`. The content-copy mode checks `PathUtils.f(context, uri)` and throws `SecurityException` when it is false. It runs that check again just before `openAssetFileDescriptor`, and it cleans the cursor's display name with `StringUtils.n0(name, 512)` followed by `PathUtils.c.b(name, "_")`. Mode 5 pulls a scheduler from `RootWorker.e` and the app context from `AppHolder.d`, failing through `Objects2.i0("app")` when it is null. It then hands `ContainerLibrary.a.i(context, (Certificate) pattern.Y)` to `CaptureHelper.o`. Each unit-returning branch returns `Unit.a`.

What drives the work is the rename happening across the project. The sibling tasks (`ContainerJob`, `MainActionTask`) now override `invoke()` and return `kotlin.Unit.INSTANCE`. `AppHolder` is reached through `INSTANCE`, and helpers carry names like `runWithProgress`. If `Task` now declares `invoke()`, this class no longer compiles until its override is renamed. The same goes for the nested call in mode 1, which has to become `task.invoke()`. So I rename the override and import `kotlin.Unit`. I also move every reference to the new names: `PathUtils.isForeign`, `PathUtils.sanitize`, `RootWorker.timeoutScheduler`, `AppHolder.INSTANCE.context`, `LibraryStore.INSTANCE.getEntryFile`, and `pattern.value`. I keep the local variable names and control flow as they are, so the change stays a pure rename and is easy to review.

I could keep a `call()` bridge that forwards to `invoke()`. That would only preserve a name nobody else uses any more and invite mixed usage, so I won't. A second option is an app-context accessor on `AppHolder`, but the other tasks read the context field directly after a null check. I follow that pattern and keep the explicit null check and `Objects2.i0("app")` failure in both places mode 5 reads the context.

The one spot that is more than a mechanical rename is the filename cleaner. The old `c.b(name, "_")` passed a replacement string, while `sanitize(name, true, false)` takes two booleans. I need to confirm that this flag combination yields the same output: invalid characters replaced with underscores, nothing else altered. Otherwise exported file names would quietly change. The two path checks must still agree with the old `f` in the same direction, so that a false result still throws before any descriptor is opened. I should also check that `kotlin.Unit.INSTANCE` is what callers compare against, since mode 2 completes its deferred with that value. Other implementers and callers of `Task.call()` probably need the same rename. The stale `Unit.a` and `ContainerLibrary` references probably need removing elsewhere too.

Tests should pin down the following. Mode 1 runs the nested task only when `more2` is true. Unit-returning modes return `kotlin.Unit.INSTANCE`. The copy mode throws `SecurityException` when `isForeign` is false, both at entry and at the second check before opening. A display name containing awkward characters, or longer than 512 characters, gives the same sanitized name as before. Mode 5 fails with the "app" error when the context is unset and otherwise passes the entry file for the certificate to `CaptureHelper.o`.